The modify-phone screen stores its get-code button label in a view model field called userId, and the entered SMS verification code in one called token. Neither name says what the field holds, so anyone reading the screen, its binding or MeViewModel has to trace the layout to learn that "userId" is really button text. The fields should carry names that match their roles, with no change in behaviour.

Today ModifyPhoneActivity hands mViewModel.userId to initTimeCount and then sets it to the get-code string. sendVerifyCode only asks for a code while userId equals that string, so the countdown text written into the same field blocks repeated taps. The submit path checks token for emptiness and passes it with address to requestModifyPhone. In effect userId is the label of actionText and token is the typed code. The names probably come from reusing generic fields in MeViewModel, and they mislead. I plan to rename them codeButtonText and verifyCode, not add new fields alongside the old ones, because two names for one value would make the idle-text check easy to break.

The rename has to land everywhere at once. That means the two declarations in MeViewModel, the activity's initView, the submit check and the sendVerifyCode guard. The generated binding also calls getUserId, so it must call getCodeButtonText, and its comments on slot 0 and slot 2 and the dirty flags should use the new names. The layout expressions that refer to viewModel.userId and viewModel.token still need a look; otherwise binding generation fails. The order in initView must stay as it is: initTimeCount is set up before the label gets the get-code text. A test should pin down three things. A tap while the label shows the get-code text sends a request, a tap during the countdown does nothing, and submit passes the typed code through verifyCode.